The shared helper object in the mlkit_vision_common package is called CommonHelpers. That name is vague, and in at least one file it clashes with another CommonHelpers imported from kotlinx.coroutines.sync. Rename the object to CoreHelpers and update every call site so the project still compiles and behaves as before.

MenuFragment builds its view model factory by asking InjectionRegistry.componentProvider for a component with CommonHelpers.menuComponentKey and casting the result to ComponentBase. Across the module, the same object supplies collectAsState, toList, lastIndex and w. It is also used as the module parameter type in factories such as ProductListApiFactory. In the questions list file, two imports are both named CommonHelpers, one of them from kotlinx.coroutines.sync, so the name is ambiguous there. I could add an import alias only in that file. But the rename is wanted everywhere, so I rename the object itself and change every reference in one pass.

This is a pure rename. Here I only swap the import and the qualifier on menuComponentKey. The cast and its ClassCastException comment stay exactly as they are. The other callers change the same way: the fragments' ScreenWrapper methods, FileNameResolver.allowedExtensions, GlideAppModule and the two Dagger factories. Further files probably need the same edit, so I should search for any remaining CommonHelpers references before I'm done. No behaviour changes, so compiling is the main check. A test could confirm that menuComponentKey still resolves the same menu component.